The favourite-questions screen reloads the visible page's questions whenever the user returns to it and whenever they pick a new tag filter. The fragment's reload entry point is being renamed so its name says what it does, and both callers must follow so these reloads keep working.

The activity currently calls refreshData() on the fragment in two places. One is onResume, which runs only when fragments is non-null and vpExerciseType.getCurrentItem() is at least 0, and does this before super.onResume(). The other is the tag-selection handler, which sets the new label id (and sometimes the title) and then calls refreshData(). The fragment's reload method is going to be called loadQuestions. That change lives in the fragment class, which I also have to edit. Since these calls are direct, the activity would stop compiling unless both call sites are updated too.

I am keeping the same call order and guards, so behaviour should stay the same. The title and label id are still set before the reload, so the new query picks up the chosen tag. I still need to search the project for any other callers of refreshData and make sure none remain. A test should check that resuming the activity and choosing a different tag each reload the current fragment's questions for the active label.